The generated JAXB binding for the `padAccCA1200` element does not work. Marshalling writes an element with an empty name. Unmarshalling never recognises the real `padAccCA1200` tag. The version class lookup is asked to load a class with an empty name. Any XML message that carries this element therefore cannot be read or written correctly.

The class should emit and accept `padAccCA1200` in the empty namespace. It should resolve the package's JAXB version class. Its element content should be parsed the way every other anyType-derived binding parses it. Sibling binding classes have the same defect and need the same repair.

Right now PadAccCA1200Impl carries empty string literals wherever the element's identity should be. ____jaxb_ri____getLocalName returns "". serializeBody calls context.startElement("", ""). The unmarshaller's enterElement and leaveElement compare ___local against "" in states 0 and 2. The static version field calls classForName(""). The result is that the marshaller produces a nameless element, and the unmarshaller only moves from state 0 to 1 (and from 2 to 3) when the local name is empty, which never happens for a real document. The version lookup cannot find a class with no name. I still need to check what classForName does on failure, but it probably throws, which would break class initialisation.

A second problem sits inside the state machine. In state 1, every handler (enterElement, leaveElement, enterAttribute, leaveAttribute, text) spawns a new PadAccCA1200Impl.Unmarshaller to handle the body. That is the same handler type that expects the `padAccCA1200` start tag in state 0. The child handler therefore waits for a wrapper element that is already consumed, instead of parsing the anyType content. What should be spawned is the superclass's handler. I'll write it as ((AnyTypeImpl) PadAccCA1200Impl.this).new Unmarshaller(context). The cast fixes the static type of the qualifying instance, so the inner class chosen is AnyTypeImpl's Unmarshaller and not the subclass's same-named one. A plain `new Unmarshaller(context)` inside this inner class would still resolve to PadAccCA1200Impl.Unmarshaller, so it would not fix anything.

For the names, I'll fill in the literals rather than compute them. The local name is "padAccCA1200" with an empty namespace URI in getLocalName, serializeBody and both comparisons. The version class is "com.siemens.mitc.hlri.binding.impl.JAXBVersion". The comparisons use == on strings. That works only because literals are interned and the unmarshalling context probably interns incoming names too. I'm keeping that idiom so this class matches the rest of the runtime, and I won't switch to equals here. Case matters: the literal must be exactly "padAccCA1200", because the match is exact.

The same set of defects appears in NAnyLocUpdDnImpl, R1EXP3NImpl and P64KImpl. Those classes also need their primary interface class names filled in, for example "com.siemens.mitc.hlri.binding.NAnyLocUpdDn". This class has a primaryInterfaceClassRef field, so I need to look at whatever reads it. If it is also fed classForName(""), it should name com.siemens.mitc.hlri.binding.PadAccCA1200. I'll treat every anyType-derived Impl in this package as suspect and review them together, because further files show the same pattern.

Edge cases worth thinking through are these. An element with attributes goes through pushAttributes in state 0 and popAttributes in state 2. An element with only text goes through the text handler in state 1. An empty element `<padAccCA1200/>` goes straight from enter to leave, so leaveElement in state 1 must still spawn the AnyTypeImpl handler and then close in state 2. Anything arriving in state 3 keeps reverting to the parent, and I leave that untouched.

A test should pin down several things. The version field should resolve to the JAXBVersion class without error. getLocalName should return "padAccCA1200". Marshalling an instance should produce a `padAccCA1200` element with no namespace. Unmarshalling that output should give back an equivalent object with its attributes and mixed content preserved. I'd also round-trip an empty `<padAccCA1200/>`. If the test setup is cheap, running the same round trip over the sibling classes would catch any that still carry blank names.